The church search screen's view model has fallen out of step with the other profile-editing view models. It registers under the journal component key instead of the profile editor's key, so it may not share the editor state the other editing screens use. It also reaches the editor component, repository and dispatcher through single-letter calls whose meaning is unclear, and it overrides a base-class contract that no longer matches the other screens. The view model should follow the same conventions as the city search and personal info screens, with search, refresh and selection behaving exactly as they do now.

Right now `ChurchSearchViewModel` overrides `editorId` directly and sets `appRepository` to `ComponentKey.journalKey`. It gets `editorComponent` and `repoEditor` through `PropertyDelegates.lazyProperty` with `appComponent.j()` and `editorComponent.a()`. Everything after that uses opaque calls: `repoEditor.l()?.a()` for the stored church name, `w` and `i` for the two searches, `s` to store a selection, `dispatchersProvider.b()` for the IO context, and `response.a().a()` for the result list. The sibling view models in this same set of changes (`ViewModelSearchCity`, `PersonalInfoViewModel`, `ViewModelChangePassword`) now override `type`/`types` and `clientId`. They build their dependencies with `LazyFactory.create` and call `appComponent.editorComponent()` and `repository()`. This class has to match that contract or it won't fit the base class. Its key also has to be `ComponentKey.COMPANION.profileEditorComponent`, as in the city search, so it ties into the same editor component as the other editor screens and not the journal one.

I'll make `editorId` a private constructor parameter and expose it through a `clientId` getter. That leaves the constructor signature, and so every caller, as it is, which is better than renaming the parameter to match the override. The dependencies move to `LazyFactory.create` like the siblings. The opaque calls become `getChurch()?.name`, `refreshCities`, `searchCities`, `setChurch`, `io()` and `response.data.churches`. The names `refreshCities`/`searchCities` look odd for a church search, so I still need to check in the repository interface that they are the church endpoints and that their success payload carries `churches`.

The behaviour has to stay the same. `showMore` true takes the refresh path and false takes the plain search. `churches` is posted only on `ApiSuccess`, so a failure leaves the old list on screen. The input goes into `addedChurchNames` only when `showMore` is set. `refreshSearch` does nothing when there is no stored church or it has no name, and `getSelectedChurchName` returns an empty string in that case. `selectChurch` stores the church before posting `churchSelected`. Tests should pin down which repository call each `showMore` value uses, the success-only posting, the null-church cases, the store-then-post ordering, and that `type` and `clientId` report the profile editor key and `editorId`.